The view binding classes look up child views through an unclear helper, `d1.a_2.a`. That name tells readers nothing and ties the bindings to an odd dependency. The bindings should use the standard AndroidX view binding lookup. The null check and error path should stay the same.

Each binding's `bind` method calls `d1.a_2.a(rootView, id)` to find a child view. It casts the result, except for `SplashBinding`'s included `prgLoading` view, which is kept as a plain `View`, and breaks out of the `missingId` block when the result is null. In this file, `FragmentCartServiceParentBinding`, the only lookup is for the `ViewPager2` at `R.id.view_pagers`, and the `a_2` import exists only for that call. The helper's name is unclear. The library already has `androidx.viewbinding.ViewBindings.findChildViewById`, which probably does the same job. I would rather rely on it than keep a separate helper that means nothing to readers.

I'll swap the import for `ViewBindings` and call `findChildViewById` with the same arguments. The cast and the null check into `missingId` stay as they are. The same swap has to be made in every other binding that calls `a_2`, including `SplashBinding`'s included `prgLoading` view. After that, I still need to check whether anything else uses `d1.a_2` before deciding whether to drop it. A test should inflate the layout and confirm `bind` returns the pager. A second test should confirm that when the id is missing, `bind` still fails through the existing `missingId` path.